The bottom-sheet view-model extras closure is typed against the placeholder types ClickCallback and ViewModelExtras rather than the real AndroidX types. Because of this it cannot plug into the standard viewModels machinery. It should produce real CreationExtras, and its fallback behaviour should stay unchanged.

Today AGBindBottomSheetDialogSpecialInlinedActivityViewModelsDefaultClosure8 implements ClickCallback<ViewModelExtras> and takes an optional ClickCallback<ViewModelExtras> producer. Its invoke returns the producer's result if there is one, and otherwise returns fragment.requireActivity().defaultViewModelCreationExtras. That fallback already yields AndroidX creation extras, so the declared types are the only thing that is wrong. They keep the class from being used wherever a plain () -> CreationExtras is expected.

I will make the class implement the Kotlin function type () -> CreationExtras, and I will type the producer as (() -> CreationExtras)?. The invoke body stays as it is, including the Elvis fallback. The sibling closures, Closure2 and Closure5, and the activity closures are moving to the same types, so I will keep this one consistent with them. Callers that construct Closure8 probably need a look to confirm they pass a lambda or null. A test should check two cases: a non-null producer's extras are returned, and a null producer falls back to the activity's default extras.